On the tariff configuration change screen, after the availability check for a variant finishes, the success navigation can receive a different variant than the one that was checked. This happens if the user changes the selection while the check is still in progress. The success step should always get the variant the check actually ran for.

Right now the click handler passes variantCurrent to loader.setConfigId and starts the loader. The asynchronous callback then reads variantCurrent again when it calls navigation.success. variantCurrent is mutable screen state, probably updated whenever the user picks another option. So if the selection changes while the button shows progress, the entity that comes back belongs to one variant and the success call names another. The user ends up continuing with a configuration that was never checked.

I'll copy the value into a final local before starting the loader and use that local both for setConfigId and inside the lambda. The error branch doesn't use the variant and can stay as it is. I could instead disable selection during the check, but that changes behaviour more widely, and the callback would still depend on mutable state. A test should change variantCurrent before the loader delivers a non-null entity, then assert that navigation.success receives the original variant.